After the trip view is detached from the window and attached again, for example when it scrolls back into a list, actions launched from it, such as enabling travel assistance, silently stop working. Separately, the "cannot book" message can stay visible after the trip becomes bookable and the book button appears. Both should behave correctly after reuse and after updates.

The view runs coroutines through a scope whose context includes `job`, and `onDetachedFromWindow` calls `job.cancel()`. A cancelled Job never becomes active again, and the field is not recreated, so after a re-attach any `launch` on this scope completes at once without running. The comment above the method even admits this. Recreating the job in `onAttachedToWindow` would also work, but `job` is probably referenced when the context is built, so swapping it out is riskier. Calling `cancelChildren()` instead stops in-flight work on detach and leaves the parent active for later launches. I also need to update the comment to match.

In the booking-state branch, the bookable path shows `bookPass` but never resets `messageCannotBook`. A view that earlier showed the message keeps showing it. I hide it there explicitly. The other view with the same name has the same gap with `pasBoeken`, so it gets the same fix. A test should detach and re-attach the view, then check that enabling assistance still runs. It should also move one view from not bookable to bookable and check that only the book button is visible.